Three corpus-processing resources misbehave on ordinary input. A mention whose id is missing from the Weka cluster table should simply get no cluster, and the run should carry on for the rest of the document. The clustering-instance export should keep mention features whose values are not strings, such as a numeric length, as nominal attributes like any other feature. Mapping clusters to concepts should copy a concept's gold annotations only once, however many clusters map to it. Without these, evaluations over real corpora either break, drop information or inflate the gold counts.

My tests for these resources only cover the easy paths. For AnnotateMentionsWithWekaClusters the document holds only mentions that all appear in the table. For CreateClusteringInstances the mentions carry only string features, "form" and "type". For MapClusterToConcept the table maps a single cluster to a single concept. Real data breaks each of these assumptions. Some mentions are never clustered. Mentions carry numeric features. Several clusters commonly map to the same concept. I need to make the resources handle these cases and lock the behaviour in with tests.

For the Weka cluster annotator, the lookup for a mention id that has no row in the table probably fails or writes something bogus. The fix I want is to skip such a mention. It gets no Cluster annotation and no "cluster" feature, while the mentions that are listed still get theirs. In the test I add a third Mention "y" with no table row. The Cluster spans should stay exactly Ana=c_10 and Juan=c_1. The Mention "cluster" feature should read y=null next to Ana=10 and Juan=1, so the absent value shows up explicitly rather than being silently ignored.

For the ARFF export, the attribute columns follow the feature names in order: form, then type, and once I add it, length between them. A non-string value such as the Integer 6 is probably dropped or mishandled today. Rather than adding a separate numeric attribute type, which would change how the rest of the file is written, I treat the value's string form as a nominal value, quoted the way the strings already are. The expected output then has value_1 {'6','8'} and value_2 {'PER','QUOTE'}. Each row carries '6' or '8' between the form and the type. The existing quoting of O'Neil and say "hi" must stay as it is.

For MapClusterToConcept, the gold annotations of a concept are probably copied into the "sms1" set once per matching cluster. With c_1 and c_2 both mapped to Person, that would duplicate the gold. I want the copy keyed by concept, so each concept's gold is copied at most once per document. The test extends the table with c_2 → Person and asserts that "sms1" holds exactly one annotation. It also keeps the existing checks that the CLUSTERS Mention is Juan=Person and that the only gold type is Person. I still need to check how the copy is done, to make sure the de-duplication works per document and not across the whole corpus.

Nearby, I expect the purity computation, the agreement runner and the cluster evaluation chain to be touched as well, since they consume these outputs. I should rerun their tests after these fixes and watch for any shift in expected counts caused by the de-duplicated gold.